The accelerometer returns wrong values. It is supposed to read the little-endian size header at the start of shared memory and then only the newest 16-byte record that ends at that size. Today both reads pick up the wrong bytes, so data readers and listeners get garbage instead of the real x, y and z values.

In Accelerometer, super.sm.read is called with its arguments in the wrong order. For the size header the call is read(4, 0). The comments around it describe four bytes at offset 0, assembled as a little-endian int. That points to a signature of read(offset, length), which means this call probably reads zero bytes at offset 4. The record copy has the same mistake: read(16, dataSize - 16) asks for dataSize - 16 bytes starting at offset 16. The intent is 16 bytes starting at dataSize - 16. So the header is wrong, and the copy into arrLastData takes the start of a slice that begins at 16. It does not take the newest record unless dataSize is 32.

The cleanest fix is to swap the arguments at both call sites so they match the (offset, length) order. I don't want to change read itself, because other sensors probably depend on it. I still need to check how read handles offset and length near the end of the buffer.

Edge case: if dataSize is below 16, then dataSize - 16 goes negative. That case probably deserves a guard. A test should write a size of 48 with three records into shared memory and check two things: that arrSize decodes to 48, and that the values come from offsets 32 to 47.